Every time a rewarded video closes, the game is told the player watched it and grants the reward. That happens even when AppLovin never confirmed the reward. The reward should only be granted when the reward listener verified it for that video, and only once per video.

Right now the display listener's adHidden preloads the next rewarded video and then calls WatchedRewardedVideo unconditionally. The reward listener's userRewardVerified only logs. Because of that, closing a video always reaches the native side as a completed watch, whether or not the reward was verified. I'll add a static flag. userRewardVerified sets it. adHidden checks it, clears it, and only then calls WatchedRewardedVideo. The preload still runs on every hide. Clearing the flag before notifying means a later hide without a new verification doesn't grant a second reward from a stale flag.

I'm not touching the other reward callbacks. Whether rejection or failure paths should also clear the flag probably needs a look. The test should keep the existing count after a normal show. It should then call adHidden directly on the display listener through reflection, with no verification since the last hide, and assert that WatchedRewardedVideo's count doesn't go up.